The aeps2 module sends the merchant's user id, but logging in never writes that id into the aeps2 module's own preference store. Today only the test seeds it by hand, which hides the gap. Login should populate it, so the aeps2 flows work for a real logged-in user.

Right now the aeps2 two-factor test seeds PrefUtil.KEY_USER_ID directly with "101" before starting AadharNumberActivity. That makes the test pass, but in the app nothing writes that key. ResponseHelper.saveLoginData writes the company name and email to the separate PrefUtil store, but it never writes the user id. So I'll have saveLoginData also write userdata's "id" into PrefUtil. Then the test can go through backend.login with a mobile, password and OTP, the same way a user would. The import of PrefUtil in the test is then no longer needed, because nothing in it calls PrefUtil anymore.

The id has to come from the login response's userdata, not from PreferenceUtils. Otherwise the two stores could drift apart. TestBackend.login drains started activities, but saveLoginData may also start one for a result. To keep the test starting from its own screen, I also drain getNextStartedActivityForResult. The test should pin down that the two-factor request carries the merchant Aadhaar and the user id that login stored.